The format conversion test shares a file by calling the share dialog's handler `onUpdate(null)` directly. That skips the real button. If the WeChat entry isn't wired to its handler, the test still passes. It should tap the on-screen WeChat option the way a user would, and still check that the file reaches the system share sheet.

Right now the test opens the item menu, picks "分享", and then calls `activity.shareDialog.onUpdate(null)` itself. That confirms the handler builds a chooser intent. It doesn't confirm that anything on the dialog's screen triggers it. The other activity tests are moving from calling handlers directly to tapping real views through `tap` and `withText` in `AudioEditTestSupport`, so this one should do the same.

The share dialog probably shows a "微信" label beside its icon. The clickable view is likely the label's sibling rather than the text itself. So I'll find the label in the dialog window's decor view, go to its parent ViewGroup, and tap child 0. That assumes the icon comes first in the layout, which still needs a look. The chooser, EXTRA_INTENT and EXTRA_STREAM assertions stay as they are. The WeChat-absent fallback is still what they pin down.